The flamethrower's particle trail lands in the wrong places. Instead of filling the gap the flame just crossed, particles run ahead of it, and they spread further the faster it moves. The trail should cover the path between the previous and current positions with even spacing.

The loop steps d from 0 by 0.1 while d is below len, the length of the move vector from prev to current. It scales the raw, non-unit vec by d, so each offset's length is d times len. For moves longer than one unit the offsets stretch past the move, up to about len squared, and the spacing grows with speed. They also point forward along the move. The offset is probably added to x, y, z, which puts particles beyond the current position rather than behind it.

I'll normalise vec and scale it by -d. Each step then sits d back from the given position along the move, evenly 0.1 apart, and the last one stays within len. A zero-length move never enters the loop, so normalising a zero vector is not a concern. The jitter and the quarter-move motion remain as they are. The comment needs updating to match. A test should check that every spawn point lies on the segment between the previous and current positions, with 0.1 spacing.